The bulk purchase's episode sort bar depends on the shared ViewerLambda grab-bag (mode 7). That makes the sort behaviour hard to find and type. The sort bar and episode list should take a dedicated, typed sort handler, with the current behaviour kept exactly.

Today ViewerLambda's branch 7 casts p1 to EpisodeSortOrder and the instance to EvdaNorViewModel. It saves the current selection, applies the sort through evdaNorRepository.applySort with sortOrder and the base context, and publishes the selection to selectedVolumes. It then regroups volumeMap through groupEpisodesByVolume. Anything that wants this behaviour has to hold a ViewerLambda built with the right mode number. That is why EpisodeSortBar and EpisodeListContent are typed as ViewerLambda.

I'll move this body into its own class in app.calnedor that takes the view model and sortOrder and implements (Any?) -> Unit. Branch 7 stays and delegates to it, so existing callers keep working. The order must not change: save first, then apply, then publish the selection, then regroup. The composables' onSortChange parameters switch to the new type. A test should check that order and that volumeMap reflects the new selection.